The account-for-sale group row no longer builds against the current shared data classes and app helpers. The group data now exposes its game details under a different property name, the global context accessor is named differently, and the price value is no longer the numeric type the number formatter expects. The row should compile again and behave exactly as before. It should show the game icon, badge and name, the sale count, and the required-money line formatted to two decimals. This matters because the sale list screens cannot ship while this holder fails to build.

Today the holder guards on `groupData.softData` and its `base`. It wires the expand/collapse click, loading the thumbnail from `base.thumbnail.titleText`, or an empty path when that is missing. It also sets the discount badge and copies `base.name` into the name view. It builds the count text through `AppContext.getContext()` and formats `g_3!!.endTime` with `NumberFormatUtils.formatNumber(..., 2)`. The name `g_3` is unclear, but I leave it alone. All three references now fail. The group data carries the game info as `saleInfo`, the context accessor is `AppContext.getAppContext()`, and `endTime` is probably an integral type now, while `formatNumber` wants a Double.

I will rename the property at every read and switch the context call. I will also convert `endTime` with `.toDouble()` at the call site. I could add an integral overload to `NumberFormatUtils` or keep a `softData` alias on the model instead, but that spreads the old name back into shared code. Converting at the call matches what the sibling holders need. `AccountSaleChildNotExpandHolder` moves to `order` and `getAppContext()` and converts its `endTime` the same way. `HolderSaleRecordItem` reads `payload` and converts `price`. `VoucherDetailView` reads `serviceData` and the new bold-font accessor. Other callers of the renamed members still need a look.

The behaviour has to stay the same. The null checks and the empty-path fallback for recycled rows remain. The click still reads position and item inside the listener. The price line still appears only when `startTime` exceeds `endTime`. `toDouble()` could lose precision only far beyond realistic price values. A test should check four things. A row with null `saleInfo` loads no icon and leaves the name untouched. A populated row shows the name and count. The money string for a given `endTime` comes out with two decimals. Equal start and end times hide the price line.